The all-apps menu can't show folders. Today the model loads only the installed launcher activities, each with its stored place. Any folder rows in the apps table, whether plain or smart, get looked up as apps by component name and are dropped. The new apps grid needs these folders to appear in their stored places, each holding its member apps. Smart classification needs its own smart folders shown the same way. The menu must also be able to create a folder, delete a row, and drop an app onto the home screen, all persisted, so that menu edits survive a reload.

Right now loadAllApps builds an ApplicationInfo for every MAIN/LAUNCHER activity and keys them by flattened component name. It then walks the apps table and copies each row's place and state onto the app whose componentname matches. Rows with no match are skipped, and apps the table lacks keep screen -1. Folder rows therefore vanish. They carry no real component, so byName returns null and the loop moves on.

The fix belongs in that same cursor loop. I'll read itemType first. For 2 (folder) or 6 (smart folder) I create a FolderInfo from _id, title and itemType, wrap it in an ApplicationInfo, add it to the list, and register it in a map by id. The rest of the loop then fills in the wrapper's place like any other app's. That way the grid can keep treating everything as ApplicationInfo, and FolderIcon already keeps the app and the folder side by side.

Membership has to be resolved after the cursor closes, for two reasons. A folder row may come after its apps in the table, and the apps' container and smartContainer values are only set once their own rows are read. So after the loop I make a second pass. For a folder wrapper, I copy container, screen and cell onto its FolderInfo so the folder object knows its own place. For a plain app, I look up its container and its smartContainer in the map. If the container is a type-2 folder, the app's shortcut goes there. Otherwise, if the smartContainer is a type-6 folder, it goes there. The type checks matter because an app's container must not land it in a smart folder, nor its smartContainer in a plain one. Since the check is else-if, an app is added to at most one of them in this pass. I'm not certain that is the behaviour the grid wants when both match. The grid swaps between normal and smart views, so this needs a look alongside how it builds each view. Apps whose ids match no folder simply stay top-level.

For writing, addFolderToDatabase first stores the entry with the existing addAppToDatabase so it gets an id, then copies that id onto the folder. A folder has no component, but the table is keyed by componentname and the model looks rows up through it. So I give the entry a ComponentName built from the id, and update the row by _id with fresh values from onAddToDatabase. deleteAppFromDatabase removes a row by _id. addItemToDatabase sets container, screen and cell on a home-screen item, inserts it into CONTENT_URI_FAVORITES, and takes the id from the returned Uri only when the insert succeeded.

Other places need to follow. The new MiAppsPagedView calls these methods. FolderIcon's onDrop sets an app's container and calls updateAppInDatabase. Workspace gains drop helpers that, judging from their descriptions, probably use addItemToDatabase. I should confirm that onAddToDatabase writes itemType and title for the folder wrapper, or the next load won't recognise the row.

Tests should cover several cases. A table with a folder row and two apps whose container is the folder's id yields one folder entry whose FolderInfo holds both shortcuts, whatever the row order. An app whose smartContainer names a smart folder lands in it. A container id that names a smart folder does not. A folder's FolderInfo ends up with the wrapper's screen and cells. Finally, a folder created through addFolderToDatabase reloads as a folder with the same id.